When a CC_AdaptiveArea rearranges its children, either after a structural change or because the width moved into a different size category, the surrounding layout is never told. The new row arrangement can need a different height, so the parent keeps a stale size. The parent should be informed whenever a rearrangement actually happens, as CC_AdaptiveLine already does.

Today the bounds method of CC_AdaptiveArea calls arrange(width, height) when m_structureChanged is set, or when findCategoryForWidth(width) gives a category different from m_currentCategory. It then always sets the bounds of the outest flex table to the full width and height. It ignores the result of arrange and never notifies anyone. When the children regroup into more or fewer rows, the preferred height changes, but the parent never learns of it.

I'll keep arrange's boolean result and call notifyChangeOfControlSize() after setBounds when it reports an update, following CC_AdaptiveLine. I don't want to notify on every pass. Bounds are set on every pass, and notifying from there would probably trigger another layout, which would call this method again and loop.

A test should check both sides. A width change that crosses a category boundary and regroups the rows produces one notification. A resize inside the same category produces none.